The API interfaces now use generic method names like submit, update and getAliyunOss, which hide which endpoint each call hits. They are being renamed to describe their endpoints. The record presenter has to call the new names so the project still compiles and requests reach the same endpoints.

RecordPresenter makes three calls. It fetches OSS credentials through UserApi.getAliyunOss. It sends a new record through HomeworkApi.submit. It updates a record through HomeworkApi.update. Each of the last two passes seven Strings by position. The interfaces are being renamed to getOssSts, submitHomework and replyHomework. The old names will no longer resolve, so this presenter has to follow. The same renames reach FilePresenter, AttachmentPresenter and UploadFormPresenter, and their doc comments that name HomeworkApi.submit need the new name too.

I keep this to a name swap at each call site. The arguments and their order, the subscribers and the callbacks all stay as they are. Every parameter is a String, so the compiler will not catch a swapped position. In submitRecord, organId sits in the slot where updateRecord passes articleId. That ordering needs its own check against the endpoint's parameters, because a rename should not silently change what gets sent. A test should check that each presenter method calls the renamed interface method once, with its arguments in the same order as before.